The chip-reading screens and card handlers each turn a reader result code into a failure event through a different helper, so the same code can be reported differently depending on the path. One shared, consistent code-to-event mapping is wanted so every reading path reports errors the same way.

Right now, in accept(), this fragment takes the int that controller.pinStore.setIntent(intent) returns. It passes that int and controller.pendingRequest to ChipResultParser.parse. If the result is null it forwards nothing, and the presenter's IntentAction is still submitted in every case. Other handlers do the same job through ResultEvents.forCode, ResultEventFactory.create or ResultEvents.fromStatus. With several mappers, the translations can drift apart. Each one could also treat unknown codes or success differently. I could keep every helper and try to make them agree, but they would drift again. So I am routing all of them through ChipErrors.

Here the call becomes ChipErrors.fromCode with the same two arguments. The null check stays as it is, because code 0 (success) probably yields null and must still forward nothing. The comment near line 107 that names the parser also needs updating. A test should check three things: code 0 forwards no event, a failing code produces an event tied to the pending request, and the IntentAction is submitted either way.